TextScrollPanel's parameter names are misleading. layout takes the x, y, width and height of the text area but calls them top, height, lineCount and selected. The middle parameter of handleCommand is called savedDist. Readers misread the calls, so the names should match what the values are.

Today layout(int top, int height, int lineCount, int selected) stores its four arguments into viewX2, viewY2, viewWidth2 and viewHeight3 in that order. The Javadoc even warns that the names lie about this. I'll rename the parameters to x, y, width and height. The comment can then just state what they are. The body doesn't change, and pageSize is still viewHeight3 minus two line heights.

In handleCommand, the second argument is what the base class passes as eventType when it re-dispatches 9900 and 9901, so savedDist becomes eventType. I'm renaming and not reordering parameters, because callers already pass values in x, y, width, height order. Reordering would break every call site. Behaviour stays identical, so there is nothing new for a test to pin down. The only check is that the code still compiles and paging behaves as before. The sibling screens get the same naming cleanup alongside this.